The click handler for result-screen actions reads badly. Each case of its switch pulls the scan presenter into a local with a different numbered name, p1 through p10, although every case does the same thing: take the activity's scanPresenter, check that it still has an activity, then act. The numbers carry no meaning and suggest that the cases depend on each other, which makes the handler harder to scan and to edit. I want one consistent local name across these cases, with no change in what any button does.

Right now every case that needs the presenter declares it under its own numbered name. Cases 7 and 8 set priceState and call selectPlan on the MainActivity. Cases 9, 10 and 11 call showPremiumFeatureDialog with different resources. Case 13 shares the QR image, case 14 saves it, case 15 prints it, case 19 shares the raw text and case 20 copies it to the clipboard. These use p1 through p10 in order. The work inside each case stands alone. Nothing in one case reads another case's variable, so the numbering adds nothing except a need to keep it straight when a case is added or moved.

The likely reason for the numbers is that all the cases share one switch scope. That holds only for cases without their own block. Here every case that declares a presenter already wraps its body in braces, so each declaration lives in its own scope. That lets me use a single name, p, in all of them without a redeclaration error. The cases without braces, 12 and 18, only call activity.onBackPressed() and declare nothing, so they don't clash.

I considered pulling the presenter out once above the switch. I'm not doing it because it would change when scanPresenter is read for the cases that never touch it, like the onBackPressed ones. I also considered moving each case body into its own method on the listener. That is a bigger restructuring and would make a pure rename harder to review. Keeping the shape and renaming only the local is the smallest edit that fixes the readability problem.

I have to rename every use inside each block, not just the declaration. That includes the casts such as ((MainActivity) p.activity), the field writes to priceState and permissionRequest, the reads of sharedCode and currentCode, the loadPrices calls in the else branches of 13 and 15, and the inner null check on p.activity in case 15. If I miss one, an occurrence left under its old name is a compile error rather than a silent bug, since the old names will no longer exist. Before I settle on p, I still need to check whether the listener has a field or parameter called p. A local p would shadow it inside these blocks, and any code there that means the field would quietly change meaning. The comments in these cases refer to case numbers and priceState, not to the local names, so they can stay as they are.

The behavior has to stay exactly the same. The conditions stay the same, including the extra p.sharedCode != null check in case 14 and the qrImage != null && !qrImage.isRecycled() guard in case 15. So do the toast strings and durations, the permission request for WRITE_EXTERNAL_STORAGE below Android Q, and the "Copied Wi-Fi" clip label. I touch only identifier names and none of the control flow.

For verification, the main check is that the file compiles, since that catches any leftover numbered reference. Beyond that, any existing tests that dispatch each action id through this listener should pass unchanged. If such tests exist, they should pin down the cases most likely to be edited by mistake: priceState and selectPlan for 7 and 8, permissionRequest being set to 1 in case 14 when permission is missing, and the toast in 19 and 20 when currentCode is null.